After the system recreates the draw record screen, for example on rotation or after process death, the fragment forgets which record list it was showing. It then loads the wrong list or a default one. The chosen list should survive recreation.

Right now `newInstance(int flag)` only assigns the `flag` field on the new `DrawRecordFragment`. That field decides which record list loads, and it is also handed to the adapter. When Android restores a fragment, it creates it through the no-argument constructor and never calls `newInstance`. So the field falls back to its default value, and the screen loads whichever list that default picks. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores for us, and read it back in `onCreate`. I could also write it into `onSaveInstanceState`, but arguments are the standard way to pass construction data and cover both paths.

I keep the direct field assignment too, and I read with `getInt("flag", flag)`, so a missing key leaves the current value alone. The null check on `getArguments()` covers fragments built some other way. The code that reads `flag` probably runs after `onCreate`, but I still need to check that in the base class. A test should recreate the fragment and check that `flag` is still the value passed to `newInstance`.